Activities compare request codes in onActivityResult against bare integers such as 17218, 17224, 2 and 5913. Nothing ties these numbers to the place where the matching screen is launched. They should become named shared values, so a typo or a drifting number cannot quietly break result handling.

In AddressSelectActivity, onActivityResult accepts either 17218 or 17224 together with RESULT_OK. It then reads a UserLocation from "arg_location" without checking data for null. Other activities do the same kind of thing: AddressSavedActivity and MainMapActivity match 17218, MainMapActivity also matches 17232, DrivingActivity matches 5924/5925, and PhoneVerifyActivity matches 2. The launching side presumably uses the same numbers through Router, though I still need to check that. Nothing keeps both sides in agreement, and nothing shows which numbers mean the same thing.

I'm adding a RequestCodes holder in the router package, next to Router, with names like REQUEST_ADD_EDIT_ADDRESS and REQUEST_LOCATION. Each activity gets the import and swaps its literal for the matching constant. Defining private constants in each activity would still leave the values repeated in many places. Behaviour must not change: the RESULT_OK checks and the missing null check here stay exactly as they are. Each constant has to keep its current value, and Router's start calls should use the same names. A small test that asserts each constant's numeric value would catch any value that gets changed by accident.